The game launcher no longer lines up with the current bundle-download popup API or with how world info stores match data. Launching a game should open the download popup with the scenario and game type from the world's scoring record. It should also keep the existing confirm behaviour. This lets the launcher build and run again alongside the reconnect and map-initializer paths.

Right now `launch()` builds an anonymous `DownloadInfoPopup.ConfirmListener`. It reads `loader.worldInfo.teamSize` as a `TeamSize` and passes `teamSize.owner` and `teamSize.rules` to `DownloadInfoPopup.openFromJob`. The other callers (ReconnectTask, MapInitializer) now read `worldInfo.scoring`, which is a `app.progression.GameRecord`, and pass its `scenario` and `gameType`. They also use `DownloadInfoPopup.NoOpListenerBase` as the listener type. The launcher still uses the old shapes, so it needs to follow them.

I'll switch the listener to `NoOpListenerBase` and keep the `onConfirm` override as it is. I'll swap the `TeamSize` import for `GameRecord` and read from `loader.worldInfo.scoring`. Then I'll pass `scenario` and `gameType` in the same argument positions the other callers use. The local can keep the name `teamSize` to keep this edit small, though the name is now misleading. The `teamSize` field and the `ConfirmListener` type may still exist and compile, so I should grep for any remaining users. A test should check that `openFromJob` receives the scoring record's scenario and game type, and that confirming still launches the game.